Our Dagger factory classes depend on the dagger.internal.MembersInjectors helper just to run member injection on a freshly built instance. We want each factory to do this itself, so that the generated-style code stops relying on that internal helper and the behaviour stays the same.

Right now PuzzlePackAdapter_Factory.get() builds a new PuzzlePackAdapter and hands it, together with puzzlePackAdapterMembersInjector, to MembersInjectors.injectMembers. I expect the helper to call the injector and return the same instance. That makes dagger.internal.MembersInjectors a dependency of every factory. Its behaviour may differ between Dagger versions, so I'd rather not lean on it. The simplest replacement is already suggested by the field's own type: store the new instance in a local, call injectMembers on the MembersInjector directly, then return the local. That keeps construction-then-injection ordering, and each get() still gives a fresh, uncached instance. The import then goes unused and should go too.

The same pattern appears in the other factories, such as FeaturedViewPresenter, CalendarAdapter, DrawerPresenter and YourPacksPresenter. Each should change the same way, with provider calls still made in constructor order. Any remaining users of MembersInjectors elsewhere still need a look. A test should check that get() returns distinct instances and that the injector runs once per instance, after construction.